The request form's submit helper is hard to read because its parameter and local names don't match what the form collects. A gateway destination is called "wifi", the captured-routing flag is "tcp", the duration in minutes is "retries", ports are "hosts", the purpose is a "note", and the submitting flag is "busy". The form itself calls a gateway destination "isWeb", which is easy to confuse with the "web" mode. I'd like every name and comment along the submit path to use the form's own terms, so the code is easy to check and change. Behaviour must stay exactly the same.

Today the submit button in RequestForm calls DRequestForm. It passes isWeb as wifi, captured as tcp and minutes as retries. It also passes dest, targetUrl, mode, proto, ports and purpose, each wrapped in a fresh mutableStateOf, under the names targetText, nameText, ifaceText, protoText, hostsText and noteText. Inside, the helper sets isBusy, clears errorText and builds DRequestParams. The "g:" or "w:" prefix is stripped into group or wifiName, and the interface is forced to "direct" when the destination is not a gateway. The protocol becomes "tcp" when routing is captured, and the hosts are split into a list. The helper then launches sendRequest, which forwards to submitRequest.

None of these names describes the value it carries. The comment just above the captured check says that captured routing applies only to gateway destinations, so "w:" means gateway, not wifi. Nothing retries, and the value is the request duration that canSubmit checks against 1..10080. The "hosts" are the ports from the chips section. The name isWeb is misleading in the form too, because the same expression also tests mode == "web". Someone reading the helper alone would draw the wrong conclusions, and the "w:Home" example in the comment backs up the wifi reading.

I plan a pure rename. isWeb becomes isGateway in the form. The helper becomes submitRequestForm, with parameters gateway, captured, minutes, submitting, error, dest, targetUrl, mode, proto, ports and purpose. The locals become gatewayId, modeValue and portList, and sendRequest gets the same renaming. I'll drop nameValue and noteValue and read targetUrl.value and purpose.value directly in the DRequestParams call. That keeps the promise that every field is read before scope.launch. The code also suggests a broader cleanup: the call wraps plain values in throwaway mutableStateOf holders just so the helper can read .value. I'm leaving that in place, because changing the signature's types goes beyond a rename. I'm also keeping the positional DRequestParams arguments in their current order. Named arguments would probably be clearer, but I'd need to confirm that class's parameter names first.

The details need care so that nothing shifts. Argument order at the call site must map one to one: targetUrl still goes into the third DRequestParams slot, modeValue into the fourth, and minutes into the seventh. The gateway branch still gives an empty group and strips "w:". The non-gateway branch still strips "g:" and sends "direct" whatever mode holds. removePrefix still leaves text alone when the prefix is missing. The port split keeps the comma, ideographic comma and space separators and still drops blank entries. The name error on a parameter should be fine in Kotlin even though a stdlib error function exists, since only the property form is used. Still, it's worth a glance to confirm nothing inside calls error(...).

Comments have to follow the names. That covers the note on submitRequestForm raising submitting, the prefix example (now "w:7" giving gatewayId "7" and group ""), the "direct" fallback note, the header block describing the widgets and routine, and the sendRequest note saying submitRequest resets the flag. The callee submitRequest already takes its arguments positionally, so it probably needs no change, though its parameter names deserve a look for the same drift.

A test should pin down the mapping, not the names. A gateway destination like "w:7" with mode "ssh" should yield an empty group, gatewayId "7", mode "ssh" and protocol "tcp". A "g:" destination should yield the stripped group and mode "direct", with the chosen protocol passed through. Ports such as "80, 443、8080" should become three entries. Minutes and purpose should land in their slots, and the submitting flag should be true and the error empty right after the call, before the coroutine runs.